The search error view holder binding exposes its error view as a plain ConstraintLayout. The search error cell needs to set a title, subtitle, button text, image and click listener on that view. Those calls don't resolve on a ConstraintLayout, so the binding should expose the real error-with-button view type.

SearchErrorViewHolder is a ViewBinding that holds a ConstraintLayout root and an errorView. Today errorView is also typed as ConstraintLayout, both as a field and as a constructor parameter. SearchInstrumentErrorCell's bind2 needs to assign title, subTitle and buttonText, and to call setImageDrawable and setButtonOnClickListener on errorView. None of those exist on a ConstraintLayout, so the cell can't compile against this binding. The widget that does have them is DesignErrorWithButtonView from inv.design.view.errors.

I'll import that type and change both the errorView field and the constructor parameter to it. I'll leave rootView as a ConstraintLayout, since nothing needs more from it. The other route would be casting inside the cell, but that hides the type in every caller. Typing the binding correctly keeps the cell simple. Whatever inflates or builds this holder, such as a bind method or the layout XML, probably has to produce a DesignErrorWithButtonView for this id, and that still needs a look. A test should bind the cell and check that the title, subtitle, button text and click listener are applied. It should also check that an empty button text is set when errorButtonText is null.